The composable lambda types, restart blocks and modifier helpers declare their modifier parameters and fields with a project-local `UiModifier` type. They should use the standard Compose `Modifier` instead. Then callers can pass ordinary Compose modifier chains without any bridging, and the codebase speaks one modifier vocabulary.

`ComposeLambda` holds a `@JvmField val modifier` typed as `UiModifier`. Both of its constructors take a `modifier: UiModifier` argument: the one with changed/defaults/`ToggleColors`/`ToggleInteractions`, and the one with `HeaderState`/`HeaderColors`. The same alias-like type appears elsewhere too. `ShimmerModifier` casts its receiver to it, `ParamsInvoker` stores it, `ColoredTextButton` takes and resolves it, and `ComposableSingletons` imports it from `unnamed`. The fix is a straight type swap to `androidx.compose.ui.Modifier` across all of these. Keeping `UiModifier` as a typealias would leave the inconsistency in place, so I'll retype the declarations directly.

This file has no import block in the region I'm editing, so I still need to check whether it already imports `Modifier` or resolves it by package. Any remaining `UiModifier` references elsewhere must be updated too. Otherwise values that flow between restart blocks and composables will mismatch, and casts like `composed as Modifier` could fail at runtime. A test should construct these lambdas with a real Compose `Modifier` and check that it round-trips through the `modifier` field unchanged.